When a region name cannot be resolved, the background report call is fire-and-forget with no error handling. If that network request fails, the error goes unhandled and can crash the app. A failed report should be quietly ignored, and the caller's callback should still be invoked as usual.

In the unresolved branch of RegionNameCallback, the code logs the region and then sends a report through ApiClient2.service.create(ReportApi.class).request(...). It runs on Schedulers.io() and calls subscribe() with no arguments. In RxJava, a bare subscribe has no error consumer, so a network failure or a server error becomes an OnErrorNotImplementedException. That exception is routed to the global error handler and probably takes the process down. Since this report is only diagnostic, its failure should never reach the user.

I'll pass explicit no-op consumers for both success and error, so the result and any failure are dropped. A global RxJavaPlugins error handler would also stop the crash, but it would hide errors everywhere, while this change is local. The log call and the later callback invocation stay as they are. Other bare subscribe() calls on report requests probably need the same fix and are worth checking. A test should make the report API fail and confirm that no exception escapes and that the callback still runs.